The add-content menu under the text input on the items screen offers only media, file and text. Users want to reach the tools dialog and an in-app browser from that same menu. Today neither is reachable there, so saving content found on the web takes extra steps.

TextInputView owns the add-content popup menu. Its click handler maps menuMedia, menuFile and menuText to listener?.onTextInputActionClicked with a TextInputActionType, and every click reports as handled so the menu always closes. After that, each menu item is passed through Utils.styleMenuItem. I need two more entries. Tools fits the existing pattern: a TOOLS action type reported to the listener. ItemsFragment is the listener, and it will probably open ToolsDialogFragment and implement its listener. Browser is different because it opens a whole activity and needs nothing from the fragment. So I start BrowserActivity straight from the view's context with an Intent. Routing it through the listener would only add a pass-through case.

Both ids must also go into the styling list, or they will look different from the other items. The menu resource and the TOOLS enum value still need to be checked or added. A Robolectric test should open the popup from btnAddContent, perform the menuBrowser action, and assert that BrowserActivity starts.